The date screen decides whether to show its banner ad using the old ad-enabled setting, and it wires its two birth-date pickers and the calculate button to the old listener classes. The banner should appear only when a network connection is available, as on the other screens. The pickers and calculate button should use the same listeners as the rest of the app, so the screen stays consistent and keeps building.

Right now Activity_Date checks AppSettings.isAdEnabled before it looks up bannerAdView, makes it visible and loads it. It attaches FemaleBirthClickListener and MaleBirthClickListener to the two birth images and DateCalculateClickListener to imgCalculate. The Name, Number, Menu, Result and Photo activities are all moving to AppSettings.isNetworkAvailable for the same banner check. If the date screen keeps the old call, it behaves differently from the others and probably breaks once the old method is gone. I am making the same one-word swap so the try block and visibility handling stay as they are. Any exception is still swallowed and bannerAdView may be null, which the lifecycle methods already check for.

The listeners become FemaleDateClickListener, MaleDateClickListener and CalculateClickListener. The class comment has to follow so it names the new calculate handler. I still need to confirm that these classes exist in the package and take an Activity_Date in their constructor. A test should confirm that the banner stays hidden without a network connection, and that each image opens the right date picker and calculates as before.